The Robolectric test classes each get their shared test plumbing from a different place. Some get the idle helper and the server start from MaterialFlow, others from Local. Tests should draw these from the common support package so there is one source for server startup and main-looper idling.

This test class imports idle from MaterialFlow and starts its server with MaterialFlow.server(). Its siblings, such as CollegeTest and ToolsTest, do the same through Local.idle and Local.startServer(). So the same jobs, draining the main looper and booting the fake ApiServer, are probably done in two separate places. Backend already lives in the support package and is imported here for waitFor. Putting startServer on Backend and idle on a support Device object gives every test one implementation. I am not folding these into MaterialFlow, because the college and tools tests have nothing to do with materials.

In this file the change comes down to two things. The idle import moves to Device, and setUp calls Backend.startServer(). MaterialFlow.start() and vip stay as they are. The sibling tests need the same changes. Some of them also call Device.forgetLastClick() in setUp, so click debouncing does not carry over from one test to the next. I still need to check that no caller is left using MaterialFlow.idle or MaterialFlow.server before I drop them. The existing assertions are the check: the behaviour should stay the same after the move.